On the order status screen, the rating prompt can show up more than once. While a rating is already being requested, while the dialog is open, or after the rating is sent, further status updates still ask for a rating again. The user should be asked at most once at a time.

Right now, each status update that hits the rating branch calls postDelayedAction(rateAction) with no check. So repeated updates queue more delayed requests. postDelayedAction also stacks a fresh postDelayed on the handler every time, so several rateAction runs can be pending at once. In onEvent(RateResponse), the rateDialog == null guard stops a second dialog while one is open. But ratingRequested is never cleared there, so a later stray response can open the dialog again after it is dismissed. I gate the post on !ratingRequested, !ratingSent and rateDialog == null. I clear ratingRequested once the dialog opens, so a stale reply cannot reopen it. I also make postDelayedAction drop any pending copy of the same Runnable before posting.

That last change affects the other confirm actions too, which seems right. I should still check that nothing relies on two queued copies of one action. I also need to check where ratingSent is set. A test should send several status updates in a row and assert that one rating request goes out and one dialog opens. After the dialog is dismissed, or after sending, a late or repeated update or response must not reopen it.